The ad-hosting activities and their shared base classes expose their Android lifecycle callbacks and internal helpers as public, so any outside code can call onCreate, onResume, onPause or onDestroy directly. The progress-dialog API is also inconsistent: some callers use one hide method and others another. The activity that shows a prestitial ad also needs a single place to clean up once the ad is shown or fails. That cleanup should drop the loading message and release the ad.

PrestitialAdActivity overrides onCreate, onResume, onPause and onDestroy as public, although the framework declares them protected. The sibling activities (BaseActivity, InterstitialAdActivity, InterstitialActivity, ActivityInstanceLimiter and others) do the same, so I narrow all of these back to protected. Narrowing an override to protected only compiles if the parent declares it protected. BaseActivity therefore has to change in the same pass, or every subclass breaks. I also need to check for any external callers of these methods; there probably are none.

onPause calls hideProgressMessage, while BaseActivity already dismisses its dialog through hideProgress in onPause and onDestroy. I switch to hideProgress so there is one name. PrestitialShowTask and ObrorioChromeClient need the same switch, and the old method can then probably go. On completion, the ad currently lingers until onDestroy. I add onPrestitialFinished, which hides the progress and destroys and nulls prestitialAd. Because the field is nulled, a later onPause or onDestroy will skip the ad. A test should check that calling onPrestitialFinished followed by onDestroy destroys the ad exactly once. It should also check that the method is harmless when no ad was ever created.